The refund comment binding still reads the view model's observers as public fields: commentSizeObserver, enableSendRefundObserver and visibleProgressObserver. The view model now exposes these only through property getters, apparently as part of a move to Kotlin-style accessors across the bindings. The binding should compile against that accessor API and keep binding the comment size, send-enabled state and progress visibility exactly as before.

Right now the binding's executeBindings branches under dirty masks 0x31L, 0x32L and 0x38L reach straight into viewModel fields. They call getValue() on each observer and cast the result to ObservableField, ObservableBoolean or ObservableInt. Once the view model hides those fields behind getters, this direct field access no longer compiles. The other bindings being updated alongside (FilterBindingImpl, DocumentUploadBinding) follow the same pattern. So I switch each read to getCommentSizeObserver(), getEnableSendRefundObserver() and getVisibleProgressObserver() and leave everything else as it is: the null check on viewModel, the casts, and the null fallback.

I don't touch the dirty-flag masks, registration, or the flag-mapping comments in this file, because nothing about what gets observed changes. One thing to keep in mind is that the casts stay unchecked, so a getValue() result of the wrong type would still throw ClassCastException. A test should bind a view model with known values and a null view model, then check that the comment size, send-button enabled state and progress visibility come out the same as before.